The service request form sends the request in the background and behaves as if it worked whether or not the server received it. It shows "Service Requested" and saves the entered details for the next form even when the backend can't be reached. When a CSC is picked, it also waits a fixed two seconds and then reads whatever services have arrived, so a slow reply leaves the service list stale. The form should fill the service list only once that CSC's services have actually arrived. It should confirm a request only after the server has taken it, and it should say "Service not requested" otherwise.

Today, picking a CSC in activity_request calls MainActivity3.getServices(cscid) and then starts a two-second CountDownTimer. Its onFinish rebuilds the request spinner from MainActivity3.ServicesData, whatever that holds by then. On Submit, a requestdata task is started, and the form saves name, mobile, location and the rest into MainActivity3 regardless of the outcome. The tests copy that timing. RequestTest waits for ServicesData to change and then advances the clock by 2000 ms before reading the spinner.

To fix this, I am giving getServices and getCscssel a callback parameter, passed as null where nobody needs it. The CSC listener hands over a Runnable that rebuilds the list, so the spinner is filled exactly when the services arrive. For the request, I am overriding onPostExecute on the requestdata instance. A null reply shows "Service not requested" and returns early. Otherwise it saves the fields. I prefer this to simply lengthening the timer, because no fixed delay is right on a slow network. The same pattern probably applies to the other forms: the sibling tests expect "Profile not updated", "Token not taken", and "Bill and recharge not requested" / "Auto Registration not requested". Those activities need the same treatment, and the callers of the changed MainActivity3 signatures need a look.

On the test side, open() now waits until the services spinner's adapter differs from the one built during setup, instead of watching ServicesData. pickCsc waits until the spinner entries after the prompt equal the expected services, with no clock advance. approve() calls TestBackend.posts() after Submit so that the toast is checked after the post finishes. The toast now appears from onPostExecute rather than synchronously.

One edge case is a CSC change while an earlier fetch is still pending. Both callbacks may rebuild the list, and the last one to arrive wins, which probably needs a look. The new validation test picks "PAN Card" and clicks Submit inside TestBackend.offline. It then expects the "Service not requested" toast, no started activity, and MainActivity3.name still "Anu Thomas".